The server start test assumes the shared test server has no connected users. Other tests in the same run log users in, so the check fails or passes depending on test order. It should check that the remote answer matches the server's own answer.

Right now the test goes through the remote bridge proxy for IServerMgr. It checks that the state is STATE_STARTED, then asserts that hasConnectedUsers() is false. That last check only holds if this test runs before anything else opens a session. The new Packing Assistant test logs in a mobile user through AppServer on the same server that TestServer.start() brings up. That probably counts as a connected user, and other new tests may add more sessions too. The result depends on order, not on whether the bridge works.

I don't want to log users out or reset the server before the test, because that would disturb other tests that share it. What matters here is that the remote call returns the same answer as the server. So I compare serverMgr.hasConnectedUsers() with ServerMgr.getInstance().hasConnectedUsers() and note that the server window's close confirmation asks exactly this. The state and date checks stay the same. The assertFalse import is then no longer used and can go.